The omnichannel form repository declares the update-consultation and event-RSVP calls as returning a response wrapping `kotlin.p`, an unclear type. These calls carry no real payload. They should be typed as Kotlin's `Unit`, matching the rest of the networking layer, so callers and implementations agree and the signatures read plainly.

Today `OmnichannelFormRepository` declares `updateFreeConsultationDetails` and `submitEventRsvp` as `k<RemoteResponse<p>>`, with `kotlin.p` imported. The doc comment already explains that these calls carry a placeholder rather than a form-specific model, so the intent is "no content". `kotlin.Unit` expresses that directly. I am making the same move across the other repositories that use `p` for empty responses, such as the order timeline, wishlist removal, escalation and OTP calls, so the whole layer uses one type. I am changing the type itself rather than wrapping or aliasing it, because `p` gives readers nothing.

`OmnichannelFormRepositoryImpl` has to change in step, or its overrides stop matching. Whether `OmnichannelService` already returns `RemoteResponse<Unit>` for these two endpoints still needs a look, and so do the callers that subscribe to these streams. The doc comment still says "p" and probably needs a look too. The main check is that the project compiles with the implementation and its callers agreeing on `Unit`. A test should confirm that a successful RSVP and a successful consultation update still reach callers as a success.